When the camera's day list is requested twice before the camera has answered the first request, as happens when two transfer-enabled notices arrive, each day shows up twice in the import list. Each day should be listed once, and both requests should report the correct count.

Today getObjectsCount sends GetObjectPropList for association objects. In onObjectPropListAcquired it adds one MtpContainer per returned element to containers. If a second request is issued before the first response arrives, both callbacks run and both append, so containers ends up with each day twice. The first caller probably sees an inflated count too, depending on when it reads the size. The flag isObjectsCountCompleted exists, but the callback does not consult it before filling the list.

My plan is to check isObjectsCountCompleted at the top of the acquired callback. If an earlier response has already filled containers, I report containers.size with EnumResponseCode.OK and return without appending anything. Blocking the second request before it is sent would leave its callback without an answer, so this approach is better. I still need to confirm where the flag is set to true; it must be set once the first fill finishes. If it is not, two responses racing could still both append. The test issues two getObjectsCount calls on a camera with two days and asserts that both callbacks get 2 and that getContainers has size 2.